The order list adapter behaves correctly but is hard to read. The string passed as the first argument to every order request is stored as `userToken`, though it appears to identify or tag the request rather than the user. Locals like `pf`, `id`, `m`, `mm`, `s` and `vvv` and the parameter `viewById` say nothing about what they hold. The constructor calls its order list `commodities`. Please give these names that match their roles so the next person can follow the pay, refund, finish, cancel, logistics and buy-again flows. Behaviour must not change at all.

The adapter keeps the list of `IndentListBean.RowsBean` rows in `orders` and a string field `userToken`. Each `HttpIndentHelper` call takes that string as its first argument, ahead of `context`: `refundMemberOrder`, `finishMemberOrder`, `cancelMemberOrder`, `loadBuyAgainOrderInfo`, `loadBuyNowProductInfo` and `loadMemberOrders`. Nothing else in the adapter reads it. From that position it is probably a tag used to group or cancel requests, not a credential. Before I commit to `requestTag` I still need to check the helper's parameter name and how the owning screen builds the value. The constructor has a similar problem. It takes the list as `commodities` and then assigns it to `orders`, so the parameter name and the field name disagree for no clear reason.

The remaining names are just opaque. `pf` is the price format string read from `R.string.price_format_double`. It is used both for the order total and for each product's payable price further down, so `priceFormat` reads better at both sites. `id` is not an order id. It is the row position read back from the button's tag and then used to index `orders`, so `orderIndex` is more accurate. The same holds for `orderNumber` in the logistics listener. The intents named `m`, `mm` and `s` can all be `intent`. `viewById` in `setActionTextIfAllowed` is the button whose text may be replaced, so it becomes `button`.

I want a rename only, with no restructuring. The emergency-intent block is repeated in every emergency callback except the buy-again one, and pulling it into a helper would be tempting. That would mix a behaviour-neutral rename with a structural change and make review harder, so I leave the shape exactly as it is.

One trap needs care. The dialog's confirm listener is nested inside the outer `onClick(View view)`, and it deliberately reads `view.getTag()` from the outer button at confirm time. The inner parameter is currently `vvv`. I rename it to `v`, not `view`, because `view` would shadow the outer parameter and silently read the dialog button's tag instead. I also need to confirm that `intent` does not clash with any local in an enclosing scope. The declarations sit in separate anonymous-class methods, so they should not collide, but I will verify each site compiles. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter names change.

The buy-again path indexes by `itemPosition` rather than by a tag, and I leave that as it is. The comments about tag timing, the hard-coded page 1 with 10 rows in `loadMemberOrders`, and the empty strings passed to `loadBuyNowProductInfo` also stay untouched. They describe behaviour that the rename does not alter. The `setActionTextIfAllowed` loop still reads `orders.get(position)`, and I only rename its `TextView` parameter.

No new test is needed to cover a rename, but the existing behaviour is worth pinning down if a test exists or is cheap to add. Tapping pay on a row should start `SelectPaymentActivity` with that row's `orderId` and `totalAmountPayable`. Confirming refund, finish or cancel should send the row's order id together with the same string the constructor received. The price text should still be formatted through the same format string. A clean compile plus a quick manual pass through each button would confirm that nothing shifted.